The classification subview binding exposes its two lists under vague names, recyclerView and recyclerViewSecond. They say nothing about which list holds the page indicator and which holds the menu grid. Callers and tests should reach each list by a name that says what it holds, matching the clearer names used across other bindings.

Today SubviewMainClassificationBinding has three fields: recyclerView, recyclerViewSecond and viewPager. ClassificationSubView.initView uses recyclerView for the horizontal indicator dots, backed by indicatorAdapter. It uses recyclerViewSecond for the four-column menu grid, backed by menuAdapter. Nothing in those names tells a reader that, so every call site has to be read to learn which is which. I'm renaming them to rvIndicator and rvMenu, in the fields, in the constructor parameters and in the assignments. viewPager keeps its name.

The same kind of renaming is happening in MainFragmentBinding (tvTitle to tvCity, titleBar to loadView) and in HospitalSubviewBinding (rootLayout to llAll). That suggests the binding field names should follow the view ids in the layouts. So the layout XML probably needs the matching ids, and that still needs a look. The known callers are ClassificationSubView.initView and OtherHomesTest. The test's menu() helper and its indicator test, which expects dots of true, false, false for 21 items, now go through rvMenu and rvIndicator. Behaviour must not change; the existing tests should pass unchanged apart from the new names.